Our Robolectric UI tests, MatchTest among them, run the app's effects and coroutine scopes on the Compose test rule's default dispatcher rather than on the main thread as on a device. After a network call, that work resumes on OkHttp threads. We want the tests to behave like the real app so that these runs stay reliable.

Today MatchTest, like the other UI test classes, builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. In that setup, LaunchedEffect and rememberCoroutineScope run on the rule's test dispatcher, not Dispatchers.Main. When the app awaits a network call, the continuation can resume on an OkHttp thread instead of the main looper. Then state changes and UI work happen off the main thread, unlike on a device. Passing effectContext = Dispatchers.Main fixes this.

I don't want that argument copied into every test class. Instead I'll add a shared appRule() helper next to ServerRule and loginAs, with a comment explaining why. Each class, this one included, then uses it and drops its createAndroidComposeRule import. Rule order 1 stays as it is, after the server rule. Tests that wait on text after a network round trip may now need an explicit wait before they interact. AdsTest is one example: it needs to wait for the ad text before swiping. The existing tests themselves are what should show that flows across the network still complete.